The failure callback in MultiRoleHolder names its parameter `e1`. That name says nothing about what it holds and makes the failure-handling branches harder to read. It should have a descriptive name that matches its meaning. Behaviour must not change.

MultiRoleHolder's onFailure takes a Throwable named `e1` and switches on `kind` to decide what to do with it. Kind 16 logs "VideoEncoder configuration failed." and terminates the EncoderSession. Kind 27 passes it to MediaEncoder.handleEncodeError. The default branch resumes a Continuation, with null when the error is an OperationCancelledException and with the exception otherwise. There are probably other branches between these that I still need to check for uses of `e1`. The name `e1` is opaque and unlike the usual naming in a ResultCallback implementation, so I'm renaming it to `throwable`.

This is a pure rename, so every reference inside the method body has to change with it, including any in branches I'm not touching. If one is missed, the build breaks. Kotlin allows named arguments, so a caller could in principle write `onFailure(e1 = …)`. I'll search for that, although interface callers most likely pass the argument by position. No behaviour changes, so existing tests should still pass. A useful test would confirm that OperationCancelledException still resumes the continuation with null.